The room repository no longer compiles against the room API. Its suspend wrappers call API methods whose names, argument order and parameter types have drifted: some take a String where the wrapper passes an Int, others expect non-null strings, and a few list their parameters in a different order. Its imports also point at types that are not where they are expected. The view models that go through this repository break along with it. I want each repository function to reach the right API call with correctly ordered and typed arguments, while callers keep one stable set of repository names.

Every function in LantaRenMainRepository is a thin `request { ... }` wrapper that forwards its arguments to a RoomApi method of the same name. That mirroring no longer holds. Many API methods now carry a Coroutine suffix, such as getBlackListCoroutine, addBlackUserCoroutine, clearMicCoroutine and applyUpMicQueryCoroutine. Others have different names entirely: downMicUser, getRoomUserList, closeMic and openMic, getBannerList, toggleFollowStatus, followRoom, startMusic and stopMusic, getLantaRenRoomSetInfo, reportRoom. So the wrappers resolve to nothing, or to the wrong thing. The ImageLoader import also has to be pointed at app.lantaren.bean.GamePost under that alias, so the existing signature that mentions ImageLoader keeps working.

I want to keep the repository's public names and fix the calls inside each wrapper. The other route is renaming RoomApi to match the repository, but the API is probably shared more widely, and the repository is the layer the view models depend on. InviteUpMicViewModel, ApplyUpMicViewModel and RoomViewModel are being moved onto repository names such as inviteUpMicList, inviteUserUpMic, applyUpMicQuery and fetchRoomRecommendList, so those names need to be the stable surface.

A plain rename is not enough in a few places. useRoomBackground takes backgroundId, then changeType, then roomIdEncrypt. getRoomRankingList takes roomId, timeDimension, rankType. getOnlinePlayerCard takes userId before roomId. The wrappers keep their own parameter order and reorder the arguments when they call the API. inviteToMic and processMicInvite expect the mic rank as a String, so the Int micRank is converted with toString, which matches the existing comment that callers convert to each signature. createRoom's ownerPwd and mandatoryNotice, and fetchRoomRecommendList's keyword, are nullable in the repository but need non-null strings at the API. I map null to an empty string. The KDoc on fetchRoomRecommendList says the null keyword is forwarded as is, which stops being true, so that comment needs revisiting. applyUpMic's micMode parameter changes type from ApplyUpMicListResponse.MicMode to ApplyUpMicListResponse.User to match applyUpMicCoroutine, and any caller passing the old type still needs a look.

One mapping I am unsure about is submitUserRequest. It now forwards roomId and userId to reportUser, yet the repository's own reportUser wrapper passes a reason in that first slot. The meaning of the API's first parameter needs checking before I trust that wiring. The same goes for submitRoomRequest going to reportRoom with roomId and value.

Callers that used names the repository never had must move to its names. Those are fetchUserList and inviteUpMic in InviteUpMicViewModel, enterRoom and getRoomRecommendList in RoomViewModel, and applyUpMicList in ApplyUpMicViewModel. Their named arguments have to follow the repository's parameter names: roomId and curPage, roomIdEncrypt and micRank. Some response types and attachment classes are renamed in the same sweep, and I need to confirm isSuccess is a property rather than a function at the call sites. Other callers of the changed wrappers, especially applyUpMic with its new parameter type, still need a pass.

Tests against a fake RoomApi should check several things. The reordered calls should receive backgroundId, changeType, roomIdEncrypt for backgrounds; roomId, timeDimension, rankType for rankings; and userId, roomId for the player card. Null ownerPwd, mandatoryNotice and keyword should arrive as empty strings. An integer micRank of 3 should reach inviteToMic and processMicInvite as "3". Defaults that already existed should be left untouched: "USER" versus "MANAGER" for the admin lists, "1440" for mute time, and "VOICE_ROOM" for backpack and activity queries.